Three bugs in the race screen need fixing. A race crashes at setup when no start point has been loaded for the track, because opponent placement reads the start heading unconditionally. Opponents never spend a full streak, because the loop meant to let them do so never runs. And when a frame takes too long, the simulation step count wraps around instead of capping at the maximum. Races should start, opponents should use their streaks, and slow frames should catch up smoothly.

When opponents are placed on the grid, each one's heading comes from Collision.startPoint[3], scaled from degrees to 4096 units and negated. If startPoint is null, this throws before the race begins. I'll guard the read and fall back to a fixed heading of 1024 in that case. Further down, the loop that lets opponents call spendStreak when their streak is full and their combo beats car 0's starts at 1 and runs while i5 > cars.length. That condition is false from the start, so the loop never runs. Flipping it to < makes it visit every opponent, which is what the comment wants. I'll reword the comment to match.

The step count is computed as max((delta + timeAccum)/50, 0) & 7. The mask is only a cap below 8. Eight steps become 0 and nine become 1, so a long frame simulates almost nothing. Then timeAccum takes a large remainder, and the carry-over logic is thrown off. Using Math.min with 7 gives a true cap. The existing timeAccum update then keeps the leftover time, since it subtracts steps * 50 from delta. Tests should check three things. A null startPoint should not crash race setup. An opponent with a full streak and a higher combo should spend it. A frame whose delta plus timeAccum is well past 400 ms should run exactly 7 steps and not wrap.